The binding classes for list rows look up their child views through a project-local helper, ViewFinder. Other bindings use similar helpers with different names and packages. Several copies of the same lookup is duplication and invites drift. The bindings should instead use the standard AndroidX view-binding lookup, so every binding resolves child views the same way and the local helpers can be retired.

Right now ListItemBinding binds iconOne, iconTwo and titleText by calling ViewFinder.findChildViewById(rootView, id) from app.utils. Each result is cast, and a null result breaks out of the missingId block. Sibling bindings do the same through other helpers, such as ViewLookup in app.util and a ViewFinder in util. These helpers probably do what androidx.viewbinding.ViewBindings.findChildViewById already does. I could consolidate them into a single project helper, but the library method is the one view binding itself is built around, and it needs no code of our own. So I'll import ViewBindings and swap each call, keeping the casts, ids, null checks and missingId flow exactly as they are.

The same swap has to happen in every binding that uses one of these helpers. Once nothing references a helper, it can probably be deleted, but that needs a project-wide search first. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate this layout and check that all three views bind. It should also check that a layout missing one id still ends in the existing missing-id path for the first absent view.